Every spot screen test class repeats the same block: a static stub server on the "spot" seed, started before the class and stopped after it. Seven classes carry that copy. I want it written once and shared, so a change to how the spot tests get their server happens in one place.

Right now SpotScreensTest, SpotLiveDetailTest, SpotTelevisionTest, SpotRulesTest, SpotInteractiveDetailTest, SpotTabTest and SpotDetailFragmentsTest each declare a private static StubServer. Each has a @BeforeClass that calls Screens.startServer("spot") and an @AfterClass that calls Screens.stopServer(server). The only difference between them is the class name.

An abstract base class in the spot test package fits JUnit 4 well. It runs a superclass's static @BeforeClass and @AfterClass methods around each subclass, so every test class still gets its own fresh server, the same as now. A JUnit rule could do the same, but extending a base class keeps each test class to one line of change. I make the field protected static so a subclass can still reach the server if it needs to. I keep @RunWith(RobolectricTestRunner.class) on both the base and the subclasses.

SpotScreensTest and SpotLiveDetailTest each have their own @After signOut, and that stays as it is. Once the server code is gone, the AfterClass, BeforeClass and StubServer imports are no longer used and can go.

No new test is needed. The existing suites already depend on the server starting, so if they pass unchanged, the shared setup works.